The card text view no longer builds against the current message and card model classes. The system, edit and flame card messages now expose their card info through an explicit getter rather than a property. The bold flag the view passes to the font manager is now read as a property. Code that reads a chat emoji's local resource id has the same kind of break.

The view needs to compile again without any change in behaviour. Card text colour and content, and top, middle and bottom title visibility, should render exactly as before, because these cards appear throughout chat.

Right now the view reaches card data through property syntax: `message.cardInfo?.contentInfo` in setCardContent, setEditCardContent and setFlameCardContent, and `message.cardInfo?.titleInfo?.titleArray` in the three edit-card title setters. It also passes `isBold()` as a call into `TextFontManager.getInstance().setTypeface(this, isBold(), sizeKey)`. The card message types probably now declare card info as a plain function named getCardInfo, which Kotlin will not read through property syntax. The bold flag is probably now a Kotlin property, so it can no longer be invoked like a method. Those two mismatches are what stop the file from compiling.

The smallest fix is to meet each API as it now stands. I will call `getCardInfo()` explicitly everywhere `cardInfo` is read, and pass `isBold` as a property. I could add a `cardInfo` extension property on each message type to keep the old call sites unchanged. That would hide what is now a function call, and possibly a non-trivial one, behind something that looks like a field. It would also add shim code for three message classes. Editing the call sites directly keeps everything visible.

Behaviour must not move, and the safe-call chains handle most of that. When getCardInfo returns null, contentInfo and titleArray stay null and the same early paths run. The title setters still set `visibility = GONE` first. They check `titleArray.isNullOrEmpty()` together with `size >= 1`, `>= 2` or `>= 3`, and pick index 0, 1 or 2 exactly as before. Colour parsing still sits inside the try block, so an unparseable colour still skips setText and leaves the old text. One point needs a look: if getCardInfo does work on every call, such as parsing, then the three edit-card title setters each reading it separately adds repeated cost. That is worth checking but not worth restructuring here. The emoji view needs the same kind of fix, with `emoji.resId` becoming `getResId()`. Other callers of these accessors across the project probably need the same update.

Tests should pin down that a card with a valid textColor applies that colour and its content. They should also check that an invalid colour leaves the previous text in place. Edit cards with zero, one, two and three titles should show the top, middle and bottom title views only when the matching index exists. The typeface should still follow the bold flag.